The APK download loop in UpdateManager is hard to read. It uses single-letter locals (i, j, k) and a buffer called arrayOfByte, so you cannot tell at a glance what is the content length, what is the bytes just read, and what is the running total. There is also a field, unusedText, that nothing uses. I want this cleaned up so the download code is easier to maintain, with no change in behaviour.

The download loop opens the connection and stores getContentLength() in i. It then reads chunks into a 1024-byte arrayOfByte, with the chunk size in j and the cumulative count in k. It computes progress as k over i times 100 and posts message 0 for each chunk. When read returns -1 it flushes and posts message 1. The names hide all of this. I am renaming i to length, j to read, k to count and arrayOfByte to buffer. I am not restructuring the do/while, the flush, or the Message construction, because that would risk changing behaviour. The task is purely readability.

I am deleting the unusedText field. Its name suggests it is dead, but I still need to search the project for any reference before removing it. Edge cases stay as they are, including a content length of -1 or 0 making the progress value meaningless. Renaming does not touch those paths, and I won't claim to fix them here. Nothing outside this class should need to change, since these are all locals apart from the field. A test should confirm the file still downloads completely, progress messages still fire, and message 1 still arrives at the end.